After a VoiceRecognizer is cancelled, the next start() can fail to listen: the recognizer stays silent and the start listener never fires. A cancelled session should leave the recognizer ready, so that calling start() again right away reliably begins listening.

The cancel path runs on the UI thread. It unmutes, then calls speechRecognizer.cancel() when a recognizer exists. The comment already notes the problem. cancel leaves stopped and isRecognitionListeningStarted untouched. start() probably checks that flag, so it stays true and the next start() is skipped. Only a recognition callback would clear it, and cancel suppresses the callbacks. After a cancel that clear may never come.

The fix is to reset isRecognitionListeningStarted to false right after speechRecognizer.cancel() succeeds, inside the null check. If speechRecognizer is null, the flag stays as it is. If cancel throws, the catch reports the error and the flag is also left alone. I still need to look at how start() reads the flag, and whether stopped needs similar handling. A Robolectric test should register a fake recognition service, then call start, cancel and start again. After idling the main looper it should assert that onStartListening fired twice.